Non-looping frame sequence effects run one step too far: once the timer reaches the frame count, the entry holding the scale value, not an image, is used as a frame before the effect finishes. Frame 0 also appears to be reloaded on every update until the timer moves past it. Sequences should play exactly their real frames, each loaded once, and then finish.

frameCount is frameNames.size() - 1 because the last name is the scale value, so the valid frame indices are 0 through frameCount - 1. loadFrame only finishes a non-looping sequence when index > frameCount, so index == frameCount gets through and probably loads the scale entry as if it were a frame. The condition also loads whenever frameIndex == 0. Since frameIndex starts at 0, that clause holds on every call until a later frame is loaded, even when timer.updateSize() returns -1. That likely means repeated reloads, and possibly a lookup with index -1.

My fix is to finish at index >= frameCount, to load only when the timer reports an index (index > -1), and to start frameIndex at -1 so it means "no frame loaded yet" instead of pretending frame 0 is current. I still need to check whether anything else reads frameIndex before the first load and might misbehave on -1. The looping path is probably unaffected, but I should confirm how index wraps there. A test should pin down that a non-looping sequence loads frames 0 through frameCount - 1, finishes at index == frameCount without loading the scale entry, and loads frame 0 once.